The song dialog's slice bar class in the song package is named AudioSliceSeekBar2. The "2" suffix suggests a second variant exists when it doesn't, which makes the code harder to read and navigate. It should carry the plain name AudioSliceSeekBar everywhere it is used.

SongFragment declares its public seekBar field as AudioSliceSeekBar2 and imports it from the song package. Several other classes depend on that name too. AudioSelectFragment and SongPickerFragment declare fields of that type. SongItemClickListener and SongPickerFragment cast the view found at R.id.seekbar_music to it. AudioPreparedListener, PlaybackPreparedListener and SongPreparedListener create anonymous AudioSliceSeekBar2.SliceChangeListener instances. The class itself is a plain View with left and right thumbs. Nothing in it needs the suffix, so I am renaming the class and its constructor to AudioSliceSeekBar, moving the file to match, and updating every import, field type, cast and listener reference in the same change.

Adding a subclass or an alias instead would leave two names for one thing, which is the confusion I want to remove. Behaviour stays identical.

The edge case is any layout XML that names the view by its fully qualified class name. The seekbar_music dialog layout probably does, so it still needs a look. A stale name there would only fail at inflation time, not at compile time. A test should open the song dialog and check that seekbar_music inflates and casts to AudioSliceSeekBar without error.